The emoji keyboard grid misbehaves in several ways. After new emojis or stickers are added, saved tone choices can crash the grid, because the stored list is shorter than the item list. Closing a tone popup without picking a tone leaves every cell ignoring taps. Tapping an emoji or sticker from the first two categories inserts or sends the default image, not the tone the user picked. Recycled rows can keep cells hidden. A tone with no local file can fail to load. Taps should insert the chosen tone, and the grid should keep working after updates.

The adapter reads two tone lists from shared preferences, under "ToneArraySticker" and "ToneArrayEmoji". If a key is missing, it builds a list of zeros, one per entry in mobileTones. If a key holds a list, the list is used exactly as stored. That list was saved when there were fewer items, so once more emojis or stickers arrive, tones.get(position) for the new positions runs past the end. The fix is to keep the null case creating an empty list, then always pad with zeros from the current size up to mobileTones.size(). New cells then start on their parent image and old choices stay where they are. The sibling BaseAdapter needs the same padding in its constructor so the two grids agree.

The tap handler does nothing while toneSelector is true. As far as I can tell, that flag only clears when a tone is picked. If the user opens a tone popup and dismisses it without choosing, the flag stays set and every later tap is ignored. The popup's onDismiss already restores parentView's drawable, so I will clear toneSelector there as well. I could instead clear it in each child click handler, but that misses an outside-tap dismissal. onDismiss covers every way the popup closes.

For the nav_1 and nav_2 categories, the click calls addImageBitmap with mobileValues.get(position). When the keyboard is not visible, it calls sendImage with the parent, so the saved tone never reaches the output. I will pick arrayListEmoji for nav_1 and arrayListSticker otherwise. If the stored value is above zero and the item has children, I use getChildren().get(value - 1). If not, I fall back to mobileValues.get(position). The fallback for sendImage is therefore mobileValues.get(position) where it used to be the parent from mobileTones, and I should confirm that sendImage handles that entry the same way. The guard only checks that children exist, not that the stored index is in range for them, so a tone saved against a longer child list is something to keep in mind. The other categories still go straight to sendImage with the parent.

setData can hide a slot for a partial last row, and a recycled holder keeps that hidden state. I will set the ImageView to VISIBLE at the start of setData, so each bind starts from a known state and the hiding logic later in the method still applies where needed. In the popup, getFileStreamPath is called on toneChild.getLocalPath() without checking for null. A child that was never downloaded would fail there, so I will check for null first and fall back to loading from getUrlPath() through Picasso.

Other files need the same treatment. AdapterEmoji's getView compares the cell tag with the local path by identity. A null path must not count as a match, so that adapter also needs a null guard. Its click handler will need the same tone-aware selection. There are probably other places that read these preference lists, and they still need a look.

Tests should cover these cases. A stored list shorter than mobileTones gets padded with zeros and keeps its existing values. Dismissing a popup without a choice lets the next tap through. A nav_1 cell whose saved tone is 2 inserts the second child, both while is_visible is set and while it is not. A tone of 0 inserts mobileValues' entry. A rebound holder shows its ImageView. A child with a null local path loads from its URL.